A CE comment on a problem records only who wrote it and the text, not when it was written. So comments cannot be placed in time, ordered reliably, or shown with a date. Each comment should carry the moment it was made, readable by callers.

CeComment holds only ceName and ceComment, both set in the constructor and exposed through getters. Nothing marks when a representative added the comment. Anyone reading a problem's comment history, or wanting to show or sort it by time, has no way to do so. The natural moment is construction, because a comment object is made when the CE writes it. So I capture System.currentTimeMillis() in the constructor as a long, the same epoch-millisecond form the new ProblemFactory uses for its timestamps, and add a getter. I also update the class comment to say it records when.

I keep the two-argument constructor so existing callers need no change. The class is Serializable, so instances serialized before this field exists will probably come back with a timestamp of 0. The display code should treat 0 as unknown, and that still needs a look. A test should check that a freshly built comment's timestamp falls between the clock readings taken just before and after construction, and that the name and text are unchanged.